The item slot grid in the menu still looks up its icons through an older, item-only sprite lookup and a separate item type with an unclear name. The rest of the game now resolves sprites through one shared table entry type. Item slots should draw and describe their items through that same path, so the old lookup can be dropped.

`ItemSlotMenuItem` gets its icon from `SpriteTable.getItem`. That returns a `menuFlag2`, which it draws with `draw` at the cell centre. On selection it picks `iconId` in mode 1 and `altIconId` otherwise, and treats an `id` of -1 as "nothing to show". Other callers, such as `Character`, are switching from `find` to `SpriteTable.get`, which returns a `SpriteObject`. This class is one of the last users of the item-specific lookup.

I'll fetch through `SpriteTable.get`, type the local as `SpriteObject`, and draw with `drawLayerOffset`, keeping the same centre coordinates and trailing 0, 3 arguments. The empty check moves to `imageId != -1`. The messages are still cleared before that check and added whatever its result, so an empty slot still shows them. The mode 1 versus `altIconId` split stays as it is.

`ChatState.show` now receives a `SpriteObject`, so its signature still needs a look. A test should pin down three things:
- a slot whose entry has `imageId` -1 adds messages but does not open chat;
- mode 1 uses `iconId` and other modes use `altIconId`;
- the icon is drawn centred in the cell.